When a server returns a JSON error body with no numeric "code" field, the response callback throws a cast exception and never resumes the waiting call, so the caller hangs or crashes. Instead, the caller should get an ordinary error that uses the HTTP status as its code.

In AppwriteResponseCallback, a failed response with a JSON content type is parsed into a map. The error is then built from "message", "code" and "type". Message and type already fall back to empty strings through safe casts. Code, however, uses a hard cast to Number. If the key is missing, null, or a string, that cast throws inside the callback, and the existing comment admits the deferred is then never resumed. For non-JSON bodies the surrounding comment says the HTTP status is already used as the code, so reusing `code` here is consistent with that. I prefer that over inventing a sentinel like 0 or wrapping the whole block in try/catch, which would hide other parse failures.

Edge cases include a missing "code", a null "code", and a string like "404". All three should fall back to the HTTP status. A numeric code in the body should still win. Tests should feed JSON bodies without a numeric "code" and assert the caller receives an error carrying the HTTP status rather than hanging. I will also update the comment to describe the new fallback.